The call button's click handler builds its JSON extension message through unclear JSON classes (`j.c.d_2`, `j.c.b_2`) and reads the user from `UserCache.user`. It should use the standard JSON API and the shared current-user object the rest of the app now uses. The message contents should stay the same.

Right now `onClick` creates a `j.c.d_2`, fills in name, avatar, a formatted end time and the order ID through a method named `b`, and catches `j.c.b_2`. What these classes do is unclear from their names, so the code is hard to maintain. The user data comes from `UserCache.user`, while other screens such as `MineFragment` now read `AppConfig.userInfo`. I'm switching this handler to `org.json.JSONObject` with `put` and catching `org.json.JSONException`, the same way `MyReceiver` is being converted. I'll take realname and avatar from `AppConfig.userInfo`.

The keys "name", "avar", "endTime" and "orderID" stay exactly as they are. The receiving side probably parses those names, so "avar" keeps its spelling. The end time is still `getEndtime() * 1000L` passed through `DateUtil.formatTime`. I still need to check that `AppConfig.userInfo` exposes `getRealname` and `getAvatar`, that the `AppConfig` import resolves here, and whether any other code still uses `UserCache`. A test should confirm that `json.toString()` contains these four keys with the expected values.